The comments on the eighth document-bubble preview describe it with flag names, isExpired and showTime, that don't match the arguments CustomerChatWithDocument receives. They should name the flags the preview actually sets, so a reader can match each comment to the call.

The file header and the inline comment inside CustomerChatWithDocumentPreview8 say the preview sets isExpired to true and turns showTime off. They also say that to see the expired state alone, showTime would need to be set back to true. The call passes different flags. Going by the sibling previews, the component's parameters are isError and isReplying. So the comments point at names a reader can't find, and the advice about which flag to flip back sends them looking for something that doesn't exist. The same stale naming turns up across the other document and bubble previews, and those get the same treatment.

I'm renaming only the identifiers in the comments: isExpired becomes isError and showTime becomes isReplying. The surrounding descriptive wording stays as it is, and the remark that isLoading stays false is left alone. Nothing executable changes, so there's no behaviour for a test to pin down. The check is that the module still builds and the preview still renders.